The WebView presenter's members injector declares two of its dependencies with opaque type names, `c_2` from the http package and `d` from the integration package. The values behind them are plainly the image loader and the app manager: the fields, the constructor and `create` parameters, and the `injectImageLoader`/`injectAppManager` helpers are all named that way. Readers cannot tell what is injected, and wiring breaks once the presenter's fields and the other presenters' injectors use the descriptive framework types. The injector should accept, hold and inject the properly named image-loader and app-manager types, matching the rest of the presenters.

`WebViewPresenterMembersInjector` holds five providers: the error handler, the application, the image loader, the app manager and the `RxSchedulerProvider` used as `cacheProvider`. It takes them in its constructor and in the static `create`. Its static `injectX` helpers assign each value onto a `WebViewPresenter` field. Two of those providers are typed as `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. The names are unclear, but everything around them says what they are: `imageLoaderProvider` feeds `instance.imageLoader`, and `appManagerProvider` feeds `instance.appManager`.

The root issue is the types alone. The field names, parameter names and injection logic are already right. So I only retarget the two imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I swap the generic arguments and parameter types wherever `c_2` and `d` appear: the two provider fields, the constructor, `create`, `injectImageLoader` and `injectAppManager`. Argument order and the rest of the class stay as they are.

I could keep the old imports and add type aliases or wrappers, but Java has no aliases, and a wrapper would add a layer nothing needs. A direct retype is the smallest correct change. It must stay in step with its neighbours. `WebViewPresenter_MembersInjector`, `AllTagsMembersInjector` and `CoinTaskMembersInjector` get the same retyping. Some of those keep mismatched names, such as `httpHandler` or `httpManager` holding the image loader, and `imageLoaderProvider` holding the app manager. That naming is outside this file's concern, and I leave it alone.

Other places still need a look. `WebViewPresenter`'s `imageLoader` and `appManager` fields, probably inherited from a base presenter, must now be of the new types, or the assignments will not compile. Any Dagger component or module that calls `create` or the constructor must supply `Provider<ImageLoader>` and `Provider<AppManager>`. A test should build the injector with stub providers and call `injectMembers`. It should then assert that `imageLoader` and `appManager` on the presenter are exactly the instances returned by the matching providers. It should also check that the two are not swapped, since both sit next to each other in every signature.